The updates module's only test covers `WelraNiaUpdates.info` and a download of an unknown id. It never runs `WelraNiaUpdates.check`, the call that asks the backend whether a newer release exists. Its expectation that info reports a null release probably no longer matches what info returns. Because the app only checks for updates over HTTPS, the local test backend cannot be pointed at directly.

I want a test that runs check against a real backend offering a newer APK over HTTPS. It should confirm that check reports the device and the offered release, and that info afterwards reports an idle download.

Right now the test builds a ReactHost from a delegate, routes BridgeDispatcher output into a buffer, and runs two calls: `WelraNiaUpdates.info` and `WelraNiaUpdates.download ["r1"]`, with a 5000 budget. It asserts three things: the first result carries the device's packageName, the printed text contains `"release":null`, and the second call resolves null because no release is saved. The teardown only puts BridgeDispatcher's output back to System.out. Nothing here touches the network, so the check path, which is the part most likely to break, has no coverage.

The blocker is transport. LocalServer already serves releases, but its baseUrl is plain HTTP, and the app refuses to check over anything but HTTPS. I can aim the module at another backend through the `LocalServer.PROPERTY` system property, but that alone still leaves an HTTP URL. I could relax the module to accept HTTP when a test property is set. I'd rather not add a test-only branch to production code, because then the test would no longer exercise the real HTTPS path.

So I'll keep everything inside the test. I'll put a small TLS listener on the loopback address with an ephemeral port, using a KeyStore loaded from a PKCS12 server certificate under src/test/tls. Each accepted connection opens a plain socket to the LocalServer port and copies bytes in both directions on daemon threads. When one direction ends, it closes the socket on the other side. I'll get the backend port by parsing it out of baseUrl, which assumes the URL ends in a port and a trailing slash. Then I set the property to `https://localhost:<tls port>/` and point the standard `javax.net.ssl.trustStore` properties at a PKCS12 trust store holding that certificate, so the JVM's default trust accepts it. The alternative of injecting a custom trust manager into the module would again mean changing production code.

A few details need care. The certificate has to be valid for the name localhost, or the hostname check fails before the request is sent. The default SSL context probably reads the trust store properties only when it is first built, so I set them before the bridge runs. The acceptor loop exits once the listener is closed. Pipe threads swallow exceptions, since a closed peer is the normal way a copy ends. Real network round trips take longer than the earlier bridge-only calls, so I'll raise the dispatcher budget from 5000 to 10000.

Beyond the test body, the src/test/tls folder needs `server.p12` and `trust.p12`, both with the password the test uses. The release comes from `server.addApk` with a temp APK file, the package `com.welrania.app`, and version code 2, so it should count as newer than the installed app. The teardown now also closes the TLS listener and the server and clears `LocalServer.PROPERTY`, so later tests don't inherit the redirect.

The test should pin down three things. The first call is `WelraNiaUpdates.check`, and it resolves with the device's packageName. Its result contains an `update` whose id equals the id LocalServer returned for the added APK. The second call is `WelraNiaUpdates.info`, and it resolves with a download state of `idle`. I'll drop the old `"release":null` and `resolve null` expectations, since info now reports the download state instead.